The order history is fetched as plain orders, so whatever runs after the list arrives cannot see which prescriptions each order contained. The list should instead come back as order history items that carry their prescriptions. Those items should be kept for actions waiting on the orders, and the existing order-history event should still be posted for current listeners.

Today RestSingleton.getOrderHistory calls getService().getOrderHistory with a ResultCallback typed as ArrayList<Order>. It posts OrderHistoryAvailable straight from that callback, and nothing keeps the list. The Kotlin RestClient is where newer endpoints live, so I am adding a GET /order there, typed as DataResult<ArrayList<OrderHistoryItem>>. Its getOrderHistory stores the items in App.orderHistoryItems. It then posts OrderHistoryAvailable built from an ArrayList<Order> copy, so the subscribers that expect orders keep working. That copy probably relies on OrderHistoryItem being a subtype of Order, which I still need to confirm.

I am keeping RestSingleton.getOrderHistory as a thin delegate rather than rewriting every caller. The OrderHistoryAvailable import becomes unused here, so it goes. A null result needs care, which is why items.orEmpty() is used. A test should check two things: that the stored items keep their prescriptions, and that the event still carries the same orders.